ItemCache pushes history updates into its MutableLiveData holders through a call named ms_ـ, whose purpose is unclear. That is not how LiveData is normally updated, and observers of the cached history lists may not reliably get new values when the cache loads, refreshes or clears entries. The cache should publish every update through the standard LiveData mechanism.

ItemCache holds a map of MutableLiveData<List<LocalHistory>>. It fills an entry from dataSource.getHistory when the entry has no value. It also rebuilds an item list during an update and sets it. When entries are cleared by key prefix, or when everything is deleted before dataSource.deleteAll(), it sets an empty ArrayList. Every one of these four places calls ms_ـ, which is not part of the documented LiveData API. I don't know its semantics, so I can't rely on the dispatch behaviour the observers expect. Some of these paths probably run off the main thread, since they call the data source directly. So the right replacement is postValue rather than setValue, because setValue would throw on a background thread.

I'm swapping the call in all four places and leaving the surrounding logic alone, including the getValue() == null guard. There is one edge case with postValue: the value lands asynchronously. A getValue() right after posting can still return null, and quick successive posts collapse into the last one. Other files probably use ms_ـ too and need the same fix, so I'll search the project for it. A test should check that observers receive the loaded history, and that they get an empty list after a prefix clear and after delete-all.